Unhiding an audio track currently drops its vault entry before the file is moved back. If that move fails, the file stays hidden and nothing in the vault points to it. When the move succeeds, the media library entry is added before the file is back at its path. Unhiding should restore the file first and update the vault and library only after it is back.

Right now `unhideAudio` deletes the `HideAudio` row and calls `insertIntoMediaStore` first, and only after that tries `hideFile.renameTo(originFile)`. A failed rename leaves the file under its hidden name with no row left to find it, and the method still returns false. A successful rename runs in the wrong order: the library entry is written while the file is not yet at its old path. If the insert reads size and date from the file, as the image service's version does, it gets nothing useful. The fix is to move the row delete and the media library insert inside the success branch of the rename. That way a failure keeps the row and returns false, and a success records the file where it now lives. `VideoService.unhideVideo` has the same flaw and needs the same reordering. I also want `getAudiosByGroup` to use the readable query-builder names `where`, `eq` and `list` in place of the opaque single-letter calls, matching the other services.

A test should cover two cases. When the rename fails, the row must still exist and the method must return false. When it succeeds, the row must be gone and the library entry must point at the old path.